The rating dialog that opens after an order completes is too narrow: it wraps tightly around its content, so the five rating lamps end up squeezed or hard to reach. The dialog should span the screen width, so each lamp shows and can be tapped before the user rates.

AppriseDialog builds its view and calls mDialog.setContentView(mView). It sets no window layout afterwards, so the dialog window keeps whatever size the theme gives it. That probably wraps around the content and leaves the row of apprise_image lamps cramped. The fix belongs right after setContentView: set the window to MATCH_PARENT width and WRAP_CONTENT height. Height should still follow the content. I prefer this to editing the dialog theme, which other dialogs may share, and to hard-coding widths on the lamps.

In OrdersTest, the existing flow finds the rating dialog through ShadowDialog.getLatestDialog(). The test should first idle the main looper so layout happens. It should then check that apprise_image1 is shown with a width above zero, and that the decor view is wider than five lamp widths. These checks go before any lamp is clicked. The test file probably needs View and Looper imports and a static shadowOf import, if they are not there already.